Toutiao feed ads have two problems. The first is that ads with image mode 5 are silently dropped from the results, even though that mode should be delivered with the other supported modes. The second is that clicks and impressions on these feed ads are reported as reward-video events, so analytics count them under the wrong ad type. Feed ads with image mode 5 should now come through. Their clicks and exposures should be recorded under the banner/feed ad type, matching how the other feed path reports.

In ToutiaoFeedLoader's toFeedAdItems, the filter checks image mode against 3, 16, 2 and 4, and then checks 16 a second time. That repeated 16 was almost certainly meant to be 5. The Javadoc already lists the kept modes, so mode 5 ads are being discarded by what looks like a typo. The fix is to swap the duplicate 16 for 5 and add 5 to the comment. I am not rewriting the condition as a set lookup, because the smaller edit matches the intent exactly. Any other mode is still dropped, just as before.

The reporting bug comes from the interaction callbacks. onAdClicked, onAdCreativeClick and the first-show handler all build ClickEventReporter or ImpressionTracker with AdType.REWARD_VIDEO, which looks like copy-paste from the reward-video loader. The GDT feed path in FeedManager is being changed to AdType.BANNER, so this loader should use BANNER as well, giving both feed sources one consistent type. The rest of the logic does not change. The null check on ad stays, the exposed guard still stops a second show from being tracked or forwarded, and the interactionListener forwarding is the same.

I should also look for other feed or native wrappers that probably still pass REWARD_VIDEO or SPLASH, since the interstitial classes are getting the same kind of correction. For tests, I want to cover three things. A mode-5 TTFeedAd should produce a FeedAdData while an unsupported mode does not. A click should report with AdType.BANNER. An impression should be tracked only on the first show.